In the image activity, two local variable names make the code harder to read than it needs to be. The buffered stream in the bitmap download helper uses an underscore-abbreviated name that does not fit the Java camelCase style used around it. The folder variable in the save path has a name that suggests a Pictures subfolder named after the activity, while the folder is actually named after the app label. I want both renamed to clear, descriptive names, with no change in behaviour, so the download and save logic reads correctly.

In `downloadBitmap`, the `BufferedInputStream` wrapping the connection's input stream is called `buf_inp_stream`. The helper opens the connection, wraps the stream with an 8192-byte buffer and decodes it with `BitmapFactory.decodeStream`. The same null-check-and-close block appears in the `MalformedURLException`, `IOException` and `OutOfMemoryError` handlers and again in `finally`. Each copy repeats the abbreviated name. In the save path, the code calls `mkdir` on `extStorage` and on a `Pictures/` folder under it. It then builds `new File(extStorage, getAppLabel() + "/")` into a variable called `picturesImageActivity` and assigns it to `picFolder`. That name is misleading. The folder is created under `extStorage`, not under `extPictures`, and it takes its name from the app label, not from the activity.

I am renaming the stream to `bufferedStream` and the folder to `appFolder`. Both names describe what the value is. This is a rename only. I leave the control flow, the repeated close blocks, the buffer size and the folder layout as they are. I am not restructuring the close handling here, because mixing that into a rename would make the readability change harder to review. Whether the app folder should sit under `Pictures/` is a behavioural question for a separate look. The new name states where the code puts the folder today. It does not claim that this is where the folder belongs.

Both variables are locals, so no callers depend on their names. The only requirement is that every occurrence is renamed, including the condition and the close call in each handler and in `finally`. If one is missed, the code will not compile. Nearby ad view classes are getting similar local renames in the same pass. A test should confirm the unchanged behaviour: `downloadBitmap` still returns null for a malformed URL, and the chosen `picFolder` is still the app-label directory directly under external storage.